The session detail screen starts in, and falls back to on a failed load, a bare toolbar-only state. Both cases should use the same loading state as the normal details path, so the screen has one consistent state to render while details are missing or the fetch fails.

Today `SessionDetailViewModel` has two places that do not use the loading state. `initialState` is a `ToolbarOnly` wrapping `UnsetTitleToolbarConfiguration`. The failure branch posts a `ToolbarOnly` wrapping `ConfigurationTitleOnly` with the generic `R.string.session` title, then posts `ShowError()` and logs. The details closure already emits `Loading` with a `ConfigurationTitleOnly` when no program title is loaded yet. I want the initial state and the failure state to be `Loading` too, with the same configurations as now, so the activity handles one state type instead of two.

The closure now takes the generic session title from `res` rather than `resources`. It is a separate class, so `res` probably has to stop being private on the view model. Everything else in the failure branch stays as it is: `postValue` for off-main-thread use, the `ShowError` event and the log call. Tests should check two things. `initialState` is a `Loading` with an unset title. A failed fetch eventually yields a `Loading` titled with the session string, plus a `ShowError` event.